The shared design-system composables take the same kind of argument under different names. ActionSheetMenuItem, for instance, gets its caption as `label` in one place and `title` in another, and icon names are cased inconsistently. Callers should use one consistent vocabulary that matches Material conventions, so call sites are predictable and easier to write.

The common components are being aligned on one set of parameter names. ActionSheetMenuItem's caption becomes `text`, BbModalBottomSheet takes `onDismissRequest`, pull-to-refresh takes `isRefreshing`, and BbTopAppBar uses `navigationIcon` and `onClickNavigation`. Icons in BbIcons move to lowerCamelCase. The call sites in this add-to action sheet still pass `label` to ActionSheetMenuItem, so they no longer match. Here the dismiss already goes through `onDismissRequest` and the icons are already lowercase, which means only the three `label` arguments need renaming to `text`.

I rename at the call sites instead of keeping deprecated aliases. Aliases would leave the same mix of `label` and `title` the rename is meant to remove. Other screens need the same treatment: the meal plan screen, the contact screen and the shopping-list screen, plus probably more. The compiler will flag any call site I miss, since the names are positional-free named arguments. Behavior stays identical, so the check is that everything compiles and the sheets still show the same strings and icons.